The simulated processor's helpers no longer build against the updated value library. A Privario ID value now wraps a string rather than a UUID, and 16-bit unsigned fields have their own integer type in place of the signed type with an unsigned flag. Recipient creation, the simulated recipient model and the fallback error bytes for missing parameters all need to follow, while callers keep working with UUIDs. Tests also need a simple way to give the simulated processor a firmware version, defaulting to a standard clinical release 1.1.1 on product platform 1.

Today createRecipientVal passes its privarioId argument straight into PrivarioIdVal. SimulatedRecipientModel does the same in its constructor default, UUID(0L, 0L), and in the privarioId setter, and its getter returns recipient.privarioId!!.get() as a UUID. fetchAsByteArray, when a key is missing from the map, writes two 16-bit values: SpapiErr.PARAMETER_VALUE_INVALID.value cast with toShort(), then zero, both built with IntValue.Int16 and isUnsigned = true.

The cause is the value library. PrivarioIdVal now carries a String, and the unsigned 16-bit case is now IntValue.UInt16. I could push the string type all the way out, but the simulator's public privarioId property is a UUID and test code probably relies on that. So I convert only at the boundary. Going in, I call toString() on the UUID. Coming out, the getter parses with UUID.fromString. In createRecipientVal I keep the parameter type and call toString() on it. For the error bytes I use IntValue.UInt16 with the raw error value, so the toShort() narrowing is no longer needed, and pass true as the second argument. I still need to check what that boolean means in the new constructor, so the byte order and layout stay exactly as before.

The main edge case is the round trip. UUID.fromString throws if the stored string is not a UUID. The simulator only ever writes UUID.toString() output, so that holds for its own values. Anything else that sets a recipient's privarioId to an arbitrary string would break the getter, and that is worth checking. The all-zero default has to round-trip to the same UUID it started as.

Separately, tests need a FirmwareVersionVal for the simulated processor. Building one means setting five nested vals each time. A small factory fits next to createRecipientVal and createDeviceNumberVal. It takes Long defaults of 1 for product platform, revision, major and minor revision, and defaults the build type to FirmwareVersionBuildTypeVal.Enum.STANDARD_CLINICAL_RELEASE. Named arguments let a test override just one field. Other callers of PrivarioIdVal across the simulator still need a look, since they will no longer compile with a UUID argument.

Tests should check four things. Setting and reading privarioId on SimulatedRecipientModel returns the same UUID. The default recipient reports the all-zero UUID. A missing key in fetchAsByteArray still produces four bytes encoding PARAMETER_VALUE_INVALID followed by zero. The firmware factory with no arguments gives 1.1.1, platform 1, standard clinical release.